The data-binding implementation classes, including the auth password binding for AutoAuthViewModel and several settings, dashboard and help bindings, compare variable and field ids against bare integers. The viewModel variable is matched as 22, cardModel as 2, groupItem as 8, and the "whole object changed" field id as 0. These numbers are assigned by the binding id registry and can shift whenever a layout variable is added or renamed. When they shift, setVariable quietly returns false and views stop updating. The bindings should follow the registry's current ids so that adding variables elsewhere cannot silently break them.

Right now FragmentAuthPasswordBindingImpl.setVariable accepts a view model only when variableId equals 22, and setViewModel announces the change with notifyPropertyChanged(22). Every onChange handler, for the error flag, the universal transaction and cancel flags, done, set-unlock message, confirmed, the auto transaction message and title, switch SMS, progress, scrollview and header, marks its dirty bit only when fieldId equals 0. The comments in the class and its siblings state what those numbers mean. They say 22 is the viewModel id, 2 is cardModel, 8 is groupItem, and 0 means the whole observable changed.

The weakness is that these values are copies of ids that live in the generated BR class. BR ids are assigned across all variables in the module, probably in alphabetical order, so adding one new layout variable like "userName" can push viewModel off 22. If that happens, setVariable falls into its else branch and reports false. The fragment's view model never reaches the binding, and no error is raised. The same drift would break cardModel and groupItem in SettingsCardItemsBindingImpl and HelpPrivacyDataItemBindingImpl. notifyPropertyChanged would then fire under an id no listener expects. Because the failure is silent, it is hard to trace back to its cause.

I want to import com.renvetro.mobile.pt3.BR and refer to BR.viewModel, BR.cardModel, BR.groupItem and BR._all instead of the literals. I prefer this to declaring private constants in each class, because local constants would only move the duplicated numbers and still drift. I also prefer it to rewriting the comparisons in some other shape, because the BR fields are the source the ids come from. BR._all is what the library uses as the "everything changed" field id, which is what the fieldId == 0 checks mean. Using the named field keeps the meaning without assuming its value. Behaviour should stay the same as long as the current BR values match the old literals. That is worth a quick check against the generated BR before trusting it.

Several points need care. In the auth binding, the dirty-bit masks from 0x1L up to 0x800L, and the 0x1000L bit set by setViewModel, stay exactly as they are. Only the id comparisons change. The handlers still return false for any other field id, so no rebind is scheduled for unrelated property notifications. In the settings and help bindings, the explanatory comments still quote 22, 2 and 8. They become stale documentation instead of the thing the code depends on, and I could reword them, but they do no harm. setVariable's else branch and its false return stay untouched.

The same import and replacement go into the other binding implementations that hard-code these ids. That covers the settings menu and submenu, the cards-only dashboard (including its check on the included quick-cash binding), settings card items and the help privacy item, plus the remaining Impl classes that follow this pattern. I should search the module for literal ids in setVariable, notifyPropertyChanged and onChange methods so none are missed. The BR class has to be generated in the com.renvetro.mobile.pt3 package for the import to resolve.

A test should bind each Impl and check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, raising a change on one of the AutoAuthViewModel observables leads executeBindings to update the matching view. A further check could assert that the BR ids still map to the names the layouts declare, so a future renumbering shows up as a test failure instead of blank screens.